The project screen's class list should come straight from the classes stored for the open project. Today it passes through an opaque flow wrapper whose meaning is unclear. The list should arrive as plain `ClassInfo` values, so the view model's sorted and filtered `classes` state can use it directly.

Right now, when `projectId` is set, `LoadProjectClassesLambda` wraps `classDao.getClassesByProjectId` in `MappedFlow(..., 4)`, a helper from the `flows` package. What that wrapper and its `4` argument do is unclear, and so is what type it emits. The view model is moving its `classes` source from `observeProjectWithEntryCounts` to `_projectId.transformLatest(LoadProjectClassesLambda(1, this))`, cast to a collector of `List<ClassInfo>`, so this branch has to emit exactly that type. I'd rather make the mapping explicit with the standard `map` operator and build each `ClassInfo` from the row's `id`, `projectId`, `className` and `studentCount`. Keeping the wrapper would mean guessing what it does.

The null-id branch still emits an empty list, and the other kind still emits `flowOf(null)`. I should confirm that kind `1` lands in the branch I'm changing. The lambda reads `viewModel.projectRepository`, so that constructor property can no longer be private. A test should pin down the field-by-field mapping, the empty list for a null id, and a fresh emission when the DAO's data changes.